The createSupportLinkV2 mutation class is still written against the com.apollographql.apollo3.api operation types: Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters. Sibling mutations such as checkoutSubmit, submitSkill, FeedbackSubmit and the apply-vacancy mutation are moving to the operation contract the rest of the app now uses, so this class needs to move with them. Otherwise it no longer fits how operations are executed. The request it sends must stay exactly the same: the same operation id, the same document text, the same name, and the same variables JSON.

Right now CreateSupportLinkV2Mutation implements Apollo's Mutation<Data>. It returns an ObjectAdapter wrapping CreateSupportLinkAdapter, a fixed id hash, the document string and the name "createSupportLinkV2". It also builds a rootField from CompiledField and ObjectType. In serializeVariables it writes the key "supportLinkCreateInputV2", opens an object, hands off to SupportLinkInputAdapter.toJson, and closes the object. Data implements Mutation.Data. The sibling mutations are being moved to a different operation interface, x_2. Its members are a() for the response adapter, b() for the id, c() for the document, d(writer, scalars) for variables, and name(). Its writer and scalar types are g_2 and o_2, and response data implements a0.a_2. The short names are unclear, but they are what the interface expects.

I keep this class in the same shape as CheckoutSubmitMutation, which is nearly identical. That means a one-for-one mapping: adapter() becomes a() returning z_2(CreateSupportLinkAdapter, false), id() becomes b(), document() becomes c(), and serializeVariables becomes d(). rootField() goes away, because the new contract does not appear to ask for it in any of the sibling classes. I will still check that nothing calls it on this class. I keep the Apollo imports out entirely rather than mixing the two type systems. A mixed class would no longer satisfy x_2, and the executor would not accept it.

The wire format has to stay byte-for-byte identical. The variable key must still equal the $supportLinkCreateInputV2 declared in the document, and the comment pointing at the document already refers to c(). The writer calls become N0 for the name, G to open the object and E to close it, with SupportLinkInputAdapter.e in between. These are imported from x5, probably as extension functions, so I need to confirm they resolve against g_2. I also need to check that SupportLinkInputAdapter already exposes e with this signature, since it lives in another package. The id hash, document text and name() value stay unchanged.

A test should serialize variables through d() and assert the output is an object keyed "supportLinkCreateInputV2" wrapping the input's fields. It should also check that the object is properly closed. It should assert that b(), c() and name() return the same strings as before. Finally, it should parse a sample response through a() with a non-null isSuccess and null data, error and warning.